The settings screen code is hard to read and carries noise. Several spots assign a singleton INSTANCE to a local variable that is never used. Other variables have meaningless names like z and th. One comment explains View.VISIBLE and View.GONE through their raw numeric values, even though the code now uses the named constants. I want this tidied so the intent is clear to the next reader. Behaviour must stay exactly the same: the copy-song-name toggle, the update-check failure handling and the logout row visibility should all work as they do today.

In SettingsActivity, a few places assign a singleton to an unused local before calling a static accessor. GoodGuidePrefs.FirstFavoriteState.INSTANCE is stored as firstFavoriteState, and in toggleCopySongName also as firstFavoriteState2. LoginManager.INSTANCE is stored as loginManager, both when deciding the visibility of rl_logout and inside its click listener. None of those locals is read afterwards. The real work goes through the static isCopySongNameEnabled, setCopySongNameEnabled and LoginManager.isLogin calls, or directly through LoginManager.INSTANCE.logout(). Evaluating a static field reference on a loaded class has no side effect I'd want to keep, so deleting those lines changes nothing observable. The one subtlety is class initialization: reading INSTANCE triggers it. The static method calls that follow trigger it too, so the ordering stays the same.

Renaming is the other half. In toggleCopySongName, z holds the new, inverted state that is persisted and then used to pick the drawable. Calling it enabled makes it clear the icon is drawn from the stored value. In the update-check error Consumer, th becomes error. It is still passed to Logger.Companion.e alongside the existing tag and message, after hideLoading and the failure toast. I'm leaving the log string untouched. The comment on the logout row describes 0 and 8, but the code already uses View.VISIBLE and View.GONE, so I'm reducing it to the intent: the row takes no space when nobody is logged in. I considered also inlining LoginManager.INSTANCE.logout() as a static call for consistency. I'm not sure logout is exposed statically, so it stays as written.

The same cleanup applies to SettingsAboutActivity, which I'm changing alongside. In onCreate, paramBundle becomes savedInstanceState. Both onClick parameters, on the logo and the toolbar, become view. In the logo tap counter, i becomes remainingTaps. Its post-decrement logic is unchanged: read, decrement the stored value, and compare the value as it was before the decrement against zero.

Since this is pure cleanup, tests should pin down behaviour rather than structure. Toggling the copy-song-name switch should flip the stored preference and show the matching drawable, and toggling twice should return both to their starting state. The logout row should be visible when isLogin is true and gone otherwise. A failed update check should still hide the loading indicator and show the failure toast. On the about screen, the detailed version should still appear only after the same number of logo taps as before.